In the focus crosshair view's draw routine, the paint for the dashed crosshair lines has an unclear, capitalised name, Paty. It reads like a type and says nothing about what it paints. Give it a descriptive lower-camel-case name so the drawing code is easier to follow. Behaviour must not change: the colour, stroke width, dash pattern and drawn paths all stay as they are.

In onDraw of FocusCorrectionView, a local Paint called Paty is built with anti-aliasing, the view's color, STROKE style and a 1.5f stroke width. It then gets a DashPathEffect and draws both pathhen (horizontal) and pathsu (vertical). Each line spans DISTANCE on either side of the centre. The name breaks Java's local-variable convention and hides the paint's role. That stands out more because a separate mpaint fills the centre dot. I'll rename it linePaint, since it strokes only the two crosshair lines.

This is a local rename and nothing outside the method refers to the variable. I'll leave pathhen, pathsu and mpaint alone to keep the change narrow, though they could be renamed later. Other files are getting similar parameter-name cleanups, like listener1 and position1, so this fits the same pass. Behaviour doesn't change, so a new test adds little. If there is a rendering snapshot for this view, it should match exactly before and after the rename.